When the main screen is rebuilt with saved state, the chosen search type (synonym, definition or antonym) does not come back, and the chosen language can probably be overwritten by it. Both saved selections should be restored as the user left them.

In the layout-ready listener, the restore branch calls activity.selectLanguage twice: first with apiLanguage, then with searchType. Because searchType goes through the language selector, the radio group is probably never set. The spinner probably ends up on whatever index the search-type number points at, which undoes the language that was just picked. The fix is to keep selecting the language first and then pass searchType to activity.checkRadioButton. Reordering the two calls would not help, because the type would still be fed to the wrong control. The search-type numbering seems to start at 1, judging by how the launcher harness maps synonym, definition and antonym, but checkRadioButton still needs a look to confirm it accepts that numbering.

Separately, the results view's history-refresh method is being renamed from e() to refresh(). Both the non-2, non-3 state branch and the no-saved-state branch call it, so both need updating. States 2 and 3 still call showResults and showPremiumPrompt. A test should restore with a non-default language and search type and then assert two things: the spinner shows that language and the matching radio button is checked.